The media HTTP server has several robustness problems. Computing an ETag opens the file and never closes it, so file handles leak over time. When an image file cannot be opened, the server still builds a streamed OK response, with nothing behind it. A malformed Range header makes the server throw. A suffix range like "bytes=-500" is off by one and can go negative on short files. Concurrent requests can also interfere with each other's handling. The server should release files, answer missing files with a not-found status, and answer bad ranges with a range-not-satisfiable status.

The etag helper opens a FileInputStream and hands it straight to computeEtag with no close, so every request that needs an ETag leaks a descriptor unless computeEtag closes it. I can't be sure it does. Wrapping the stream in try-with-resources keeps the existing catch that prints the stack trace and closes the stream either way. In the image path, the FileNotFoundException is printed and swallowed, then newChunkedResponse is called with a null fis. I'll return a NOT_FOUND fixed-length response right in that catch. It reuses the "image/jpeg" mime type already used there, which is slightly odd for a text body but consistent with the neighbouring call.

The range parsing has two problems. Long.parseLong throws on input like "bytes=abc-" or a trailing garbage value, and nothing catches it. I'll catch NumberFormatException and return RANGE_NOT_SATISFIABLE, echoing the range string as the existing error path likely does. For the suffix form, the current code sets from to (fileLength - 1) minus N. That yields N+1 bytes, and it goes negative when N is at least fileLength. The fix is fileLength minus N, clamped at 0 with Math.max, so "-N" means the last N bytes, or the whole file if N is larger. The existing clamp of `to` to fileLength - 1 stays as it is.

Making serve synchronized is the blunt option. It serialises request handling so any shared mutable state in the server can't race. Finer locking would need an audit of which fields serve touches, and that's still worth a look later. Tests should cover: a suffix range returns exactly N bytes, an oversized suffix returns the full file starting at 0, non-numeric ranges give 416, a missing image gives 404, and repeated ETag lookups don't exhaust descriptors.